The bridge's UI-thread task classes have constructor parameters with meaningless names like jsBridge, bl and string, and UrlLoadTask uses a stray intent_ local. This makes the code hard to read and review. Parameters and locals should be named for what they hold, with no change in behaviour.

UrlLoadTask takes a JsBridge, a boolean and a String called jsBridge, bl and string, then copies them into bridge, openNative and url. A reader has to look at the assignments to learn what each argument means. The local that launches the external activity is called intent_, with a trailing underscore that is unclear. I'll name each constructor parameter after the field it fills and call the local simply intent. The field assignments then read bridge = bridge, which is clear since this. is always written. Behaviour stays identical: the same Intent action, Uri.parse(this.url), startActivity, and the opened flag being set.

The same naming problem runs through the sibling tasks. LogTask, MediaControlTask, RewardTask and ResourceLoadedTask get the same treatment. JsBridge's resourceLoaded and log parameters become loaded and message. The list listeners' onListLoaded argument is misleadingly called headers and becomes responses. In TrackListResponseListener I'll also drop the redundant String[] cast on urls.toArray. Since nothing functional moves, the existing build and any tests serve as the check. At most, a test should confirm that the URL and openNative still reach the task unchanged.